The easter egg settings screen stops reacting correctly after the first change. Picking a Chromecast receiver or an environment is always compared against whatever was active when the screen opened, not against the last choice. Switching away and back again can therefore be silently ignored, or trigger the logout check wrongly. Separately, when the inactivity timeout text cannot be parsed, the stored fallback comes out wrong because the default is converted as if it were a display value. Each selection should compare against the previous one, and an invalid timeout should store the plain default.

Right now `selectedEnvironment` and `selectedChromeCastReceiver` are `ObservableField`s filled once from the services at construction and never written again inside this ViewModel. The KDoc even says so. `onChromeCastReceiverSelected` compares `currentSelected` against `newSelected` and stores the new preference when they differ, but it never updates the field. Suppose a user moves from receiver A to B and then back to A. The second pick still compares against A, so nothing is stored and no toast shows, even though the service now holds B. The logout check in `onEnvironmentSelected` has the same flaw: it always compares against the environment from construction time.

The fix is to write the new value into the field once the selection has been handled. For the receiver, I set it right after `storePreferredChromeCastReceiver`, inside the branch where the value changed. For the environment, I set it after the logout-check block and before the part that reads the service. That way the check still sees the previous selection, and the later comparison keeps reading the service as its comment describes. I could instead compare against the service everywhere, but the logout check deliberately uses the snapshot. Keeping the field in sync also keeps the bound UI consistent. Both KDoc comments need rewriting to describe the updated behaviour.

In `onTimeoutValueChanged`, `toLongOrDefault(INACTIVITY_TIMEOUT_DEFAULT_VALUE)` returns the default when parsing fails, and that default is then passed through `DurationConverter.fromDisplayValue`. The default is probably already in milliseconds, so converting it again stores the wrong duration. I want to apply the converter only to a successfully parsed number and store the default untouched otherwise. `toLongOrNull` followed by a `let`, falling back to the default, expresses exactly that. The local name `timeoutInMilliseconds` then becomes accurate.

Tests should cover several cases. Selecting receiver B and then the original receiver should store twice and toast twice, and the same back-and-forth should hold for environments through the logout check. Non-numeric or empty timeout text should store `INACTIVITY_TIMEOUT_DEFAULT_VALUE` exactly, while a valid number should store `fromDisplayValue` of that number.